In My Downloads, tapping a finished download does nothing unless the list is in edit mode. Course videos can now be downloaded from the course page. Users expect that tapping a completed item plays the saved file. Unfinished items should not try to play.

Right now the list's onItemClick in MyDownLoad only handles edit mode: it calls ListAdapter2.toggle(position) when ListAdapter2.getIsEdit() is true, and otherwise ignores the tap. With the course page now able to queue a video download, the downloads list needs a way to use what it holds. I will add an else branch that checks whether mInfos.get(position).state equals DownloadManager.DownloadInfo.State.SUCCESS. If it does, I start ComplteActivity with the item's fileSavePath passed as the "uri" extra. I reuse that existing player screen instead of writing a new one. I am assuming ComplteActivity reads "uri" and can play a local path, and I still need to confirm that.

Edit mode keeps priority, so selecting items stays as it is. Items that are still loading, waiting or failed fall through and do nothing, which avoids playing partial files. The test should download a course video, open MyDownActivity, click the finished row, and assert that the next started activity is ComplteActivity with the saved path.